In LogOnListener, the fields and parameters are called field, ubField and newEl, which say nothing about what they hold. I want them named for the username field, the password field and the list of previous applications. Then the log-on path reads clearly, with no change in behaviour.

LogOnListener holds a LoginForm owner, two bb references and a List. When a() fires it forwards all of them, together with the unchanged event, to LoginForm.logOn. The names field, ubField and newEl give no hint of their roles. That makes it easy to swap the two bb arguments at a create() call site without noticing. I am renaming them to usernameField, passwordField and previousApplications everywhere they appear: the fields, the private constructor, the static create() factory and the forwarded call. Argument order stays exactly as it is, so the values reach logOn in the same positions.

I'm keeping this a pure rename. Reordering or retyping the parameters would widen the change. FingerprintLogInRunnable carries the same owner, fields and list, so it gets the same names to stay consistent. Sibling listeners with the same generic field/ubField pattern also get names matching their roles. Callers of create() are unaffected because parameter names don't change the signature. A test only needs to confirm that logOn still receives the same objects and event in the same order.